Several screens misbehave when Android recreates them or brings the app back after its process died. The number picker, history and chart screens crash instead of closing with "彩种类型错误" when no current lottery is set. A saved analysis accepted from the load offer is lost after rotation, and the offer shows again. The result screen with no valid parameters never sets up its filter panel. Its duplicate removal also wrongly drops 快三 rows after a pair row, and 11选5 rows where 1 matches inside 10. These should behave correctly and stay covered by tests.

In NumbersContainActivity, LotteryHistoryActivity and HoriGraphActivity, onCreate reads OrderLotteryActivity.currentLotPro.lottype before the null check on currentLotPro. When the process comes back straight into one of these screens, currentLotPro is null, so the check that shows "彩种类型错误" and finishes is never reached. The fix is small: take lottype from lp after the null check. The tests should clear currentLotPro, build the activity from the intent it was started with, assert isFinishing and check the toast. They must restore currentLotPro in a finally block so later tests still see the lottery.

In LotteryAnalyResultActivity, a befor of 0 returns early. That skips the analysis, which is correct, but it also skips the filter panel setup, so filtAction has nothing to open. Instead I treat befor == 0 like a missing condition: set hasCondition to false and fall through, keeping the "参数错误" toast and title. A test builds the result screen with only befor=0 in the intent, checks the title, calls filtAction, and expects the filterlayout to be VISIBLE.

The duplicate removal has two faults. In the 快三 branch, listtong is never reset inside the loop. After a pair row, a later plain row is probably compared against the old pair value and wrongly counted as a duplicate. Resetting it on every row fixes that. In the 11选5 branch, a plain contains check lets "1" match inside "10" or "11". Wrapping both the stored row and each number in commas makes the match whole-number only. I keep the existing loop and match rather than parsing rows into sets, because the rest of this method works on these joined strings. To test this, I run the filter on imported rows. "1,1,2;1,2,3;1,1,3" with a sum of 4 to 6 should keep all three rows in order. "10,2,3,4,5;1,2,3,4,5" with a sum of 15 to 24 should keep both rows.

In LotteryAnalyActivity, accepting the saved analysis offer sets filterLayout.lotterycondition but not the activity's own lotterycondition. Saved state probably comes from the activity's field, so after recreation the loaded analysis is gone and the offer shows again. Setting both fields fixes it. The test saves a template with the sum range 90 to 100 and opens a new LotteryAnalyActivity from the same intent. It accepts the offer and recreates the activity. It then checks that the latest alert dialog is still that same offer, and that lotterycondition is "1;4;90,100". I also want a recreation check on the 连续号 picker in ConditionContainActivity. After choosing 奇号连续号 and rotating, the title should remain. Submitting with rb4 checked should give "17;3;有". Whether that screen needs code changes of its own still needs a look.

To make these tests readable, the test file needs some restructuring. openFilter should accept an existing OrderLotteryActivity, so one test can open 4004 and then 2001 from the same main screen. The row lookup should be split from range, so savedAnalysesOpenAndDelete can reuse it instead of its own loop. The file import steps should become one helper that both the template test and the new result test call. It keeps the "导入成功" check. Several new imports are needed: Robolectric, ActivityController and LotProperty.

Other files change alongside this one: a matching history and chart test, a recreation check on the about screen, and an omission table cell that expects "-" in place of "1" for a number that has never appeared. My focus here is that this test file covers every fix above.